The background task that refreshes the Write, Calc and Show association checkboxes looks up their saved settings using its own copies of the property key strings. If the file association page ever changes a key, the checkboxes silently come up cleared. The task should read the same keys that the page itself defines, so the two cannot drift apart.

Right now `PropertyRefreshTask.run` takes the page's properties and calls `getProperty` with the literals "Thinkfree.Write", "Thinkfree.Calc" and "Thinkfree.Show". It passes each result to `Boolean.parseBoolean` and sets the matching checkbox. As the existing comment says, a missing property parses as false and clears the checkbox. So a key that is misspelled or renamed gives no error. It just shows the association as off. The keys are defined in one place, the page, and copied here by hand, and that copying is the weak spot.

I plan to use the page's own key constants, `FileAssociationPage.WRITE_PROPERTY`, `CALC_PROPERTY` and `SHOW_PROPERTY`. I will not add a second set of constants in this class. I still need to check that these constants exist, that this task can see them, and that they hold exactly these three strings, so the keys read today do not change. The null-to-false behaviour, the `invalidate` calls and the rest of the method stay as they are. A test should store true and false under the page's keys, run the task, and check each checkbox. It should also check that a missing key still clears its checkbox.